The security and onboarding screens that rely on the shared switching observer do not build or behave correctly. The observer reaches into the forgot-PIN fragment, the manage-PIN activity and the two-factor onboarding fragment through members that do not match what those classes actually expose. As a result, PIN-reset navigation, the not-allowed alert on manage-PIN, the hand-off to the SMS/email OTP screen and the error dialogs on the two-factor screen are unreliable. I want the observer to use each screen's real state and navigation entry points, with the same codes, messages and branch order as today.

The observer switches on an integer kind and casts its target to the matching screen. For the forgot-PIN case, it reads the launch source from `forgotPinFragment.dataModel`. If that source equals the "launch forgot screen during txn from dialog" string, ignoring case, it sets the code to 100006. It then navigates through `hostActivity`. For the manage-PIN case, it navigates with 100003 when allowed and otherwise calls `dialog.show`. For the two-factor onboarding case, it passes `selectedInformation.displayValue` to the OTP fragment's factory and shows `errorStateInfo.message` for generic errors. It also checks the registration and forgot flags through `fragment.dataModel!!`.

These references are out of step with the screens. The forgot-PIN fragment probably holds its state in `viewModel` and navigates through `navigationListener`. The manage-PIN activity already uses `uiUtils` for alerts, and the forgot-PIN branch uses `forgotPinFragment.uiUtils.showAlertDialog` in the same way. The error state info probably names its text `errorMessage`, and the two-factor fragment probably exposes its flow flags as methods on `viewModel`. The OTP factory's second argument is the most important one. It needs the information type rather than a display string, so passing `displayValue` is probably a behavioural bug and not only a naming problem.

I am repointing each access at the member that exists. I am not adding forwarding properties such as a `dataModel` or `hostActivity` alias on the screens. Aliases would keep two names for one thing and hide which object owns the state. Routing the manage-PIN alert through `uiUtils.showAlertDialog` also matches the forgot-PIN branch, so both not-allowed paths show their popup the same way. They keep the same popup, title and OK strings.

Several behaviours have to stay exactly as they are. A null launch source must still fall through to the default code, because the literal is the receiver of `equals`. Moving from `dataModel` to `viewModel.getLaunchedFrom()` does not change that. On the two-factor screen, registration must still take precedence over forgot-username, and forgot-username over forgot-password. When no flag is set, no dialog should appear. The forgot flows must still pass true as the second argument to `showErrorDialog`. Dropping the `!!` assertions means the checks now depend on `viewModel` being available when the observer fires. The error state comparisons stay identity checks on enum constants.

Outside this file, the call sites in the forgot-PIN fragment and the manage-PIN activity register the observer with `.e(...)`. They should use the standard `observe` with the same lifecycle owners, the view lifecycle owner for the fragment and the activity itself for the activity. Each should keep its kind, 7 and 8. I still need to check whether any other caller constructs this observer with the affected kinds.

Tests should cover the forgot-PIN path: code 100006 for the dialog launch string in mixed case, the default code for any other string and for null, and navigation delivered through the navigation listener. When manage-PIN is not allowed, the alert should appear through `uiUtils` and no navigation should happen. The OTP fragment should receive the selected value and its type. A generic error should surface `errorMessage`. The duplicate-email branch should honour the flag precedence and the true/false second argument.